The helper class called AdModelConverter is more than a model converter. Besides turning ad cards into danmaku beans, it also builds report beans from pending bundles and null-guards display strings. Its name misleads readers, so callers should move to the helper's new name so they use it under that name.

The ad player adapter tags each ad view with a danmaku bean built by AdModelConverter.toDanmakuBean(card), and it imports that helper from app.player. The same helper is used in other places too. The reporters call toLocalReportBean on a pending bundle. The item view holders and the image fragments call emptyIfNull on card and tag text. The class is being renamed to BundleParams. So every import and static call site has to switch to the new name, or the build breaks. In this file that means the import and the single toDanmakuBean call.

Behaviour should stay the same. The method names and arguments do not change, so the tags set on the view and the click listener wiring stay as they are. I still need to check the rest of the project for leftover references to AdModelConverter. A separate edit in the video view holder swaps updateDownloadInfo/updateProgress for onDownloadStarted, and it needs its own look. Tests that build the ad view and check its danmaku tag should still pass unchanged.